Picking a document through the system picker sometimes yields a corrupted or wrongly named cached copy, or crashes outright. When no data column can be resolved, the file copied into the cache can end up with a bogus name and bytes that do not match the source, usually with garbage at the end. Providers that omit the display name, very large files, and certificate or image loading also misbehave or leave streams open. The goal is for the file helpers to produce faithful copies with sensible names, tolerate odd providers, and release the resources they open.

The copy path for documents without a data column reads into a 1024-byte buffer, then writes the whole buffer on every pass regardless of how many bytes `read` returned. The first read happens before the do/while loop, so the first chunk is always written in full. Every later chunk, including the last partial one, is also written as a full 1024 bytes, so leftover bytes from the previous read get appended. For an empty stream the loop still writes one buffer of zeros. The fix is the standard loop: keep the count from `read`, stop on -1, and write only `len` bytes.

The cache file name comes from `getFilePath(context, uri)`. But this is the fallback branch where no data column was found, so asking for a path again makes little sense. I switch it to `getDisplayName`, which queries `OpenableColumns.DISPLAY_NAME`. The name-lookup code that reads that column currently ignores a -1 column index and ignores the result of `moveToFirst()`, so an empty cursor or a provider without the column can throw. I guard both and leave `fileName` unchanged when either fails. Callers then have to handle whatever default `fileName` holds, which I still need to check for the cache path.

Inside the loop over `contentUriPrefixesToTry`, `Long.valueOf(id)` is evaluated outside the try. A non-numeric document id (some providers use prefixed ids) throws before any handler can catch it. Moving the URI construction inside the try lets the existing handler deal with it. I should confirm that handler catches `NumberFormatException`. If it only catches something narrower, the move changes nothing.

Resource handling is a second theme. The bitmap loader opens a `FileInputStream` and never closes it. Try-with-resources fixes that, and because closing can throw `IOException`, it needs its own catch that logs and falls through to the existing return. The certificate loader never closes the stream it hands to `generateCertificate`. A finally block that closes it and ignores close failures keeps the declared exceptions the same. `getFileSize` reads the size with `getInt`, which overflows for files of 2 GB or more. Reading it as a long and returning -1 when it exceeds `Integer.MAX_VALUE` keeps the int signature that callers probably depend on, and -1 reads as "unknown". Callers should be checked for how they treat negative sizes.

Tests should check that the copy reproduces source files of sizes 0, 1023, 1024 and 1025 bytes exactly. They should also cover display-name lookup with a cursor missing the column and with an empty cursor, and the size lookup with a value just above `Integer.MAX_VALUE`. A non-numeric document id should fall through to the cache copy instead of crashing.